The loop in MeetingData that builds maybeBusySlots from an invite's slot map uses a raw Map.Entry, so each key has to be cast to String. The compiler warns about the raw type and the unchecked use. The loop should compile cleanly with typed entries and behave exactly as it does now.

Right now the loop runs over s_invite.getSlot().entrySet() with a raw Map.Entry. The later maybeBusySlots.put call therefore needs an explicit (String) cast on entry.getKey(). The work itself is fine. For each key the invite offers, it creates the list the first time the key appears and otherwise reuses it. It appends f_id and puts the list back. That only happens when the invite is neither declined (not -1) nor already scheduled. What's wrong is the typing: the raw type produces warnings and leaves a redundant cast.

I'll declare the entry as Map.Entry<String, ArrayList<String>> and drop the cast. This assumes getSlot() returns a map with String keys and ArrayList<String> values, which I still need to confirm against its declaration. If it doesn't, this won't compile, and that is a useful check in its own right. This is the same cleanup of redundant casts and qualifiers being done in the adapters and activities. Behaviour doesn't change, so any test of maybeBusySlots contents, such as a user listed once per invite offering a slot, should still pass unchanged.